The batch download dialog starts its periodic 5-second update as soon as the dialog is created, before any file has begun downloading. Closing the dialog early can also report "all downloads succeeded" when nothing was downloaded. The periodic update should run only while a download is in progress, and the success callback should fire only after a download actually started, so callers are not misled.

Right now mTimer is built when the object is created, and mTimerTask is scheduled every 5000 ms inside the method that builds and returns cDialog. So the task, which probably cycles through the loaded sayings using currSayingsIndex, runs while the dialog is only showing and no download exists. Message 99 dismisses waittingDialog, cancels the timer and calls bathDownLoadStatusCallBack.downLoadAllSuccess whenever a callback is set, even if the user never started a download. A java.util.Timer cannot be reused after cancel, and a TimerTask instance cannot be scheduled twice. That rules out simply moving the existing schedule call into the download path.

My plan is to stop scheduling in the dialog method and leave the field unset. Where each download starts and the progress text is updated, I cancel any existing timer, create a new Timer, and schedule a fresh TimerTask that delegates to mTimerTask.run(). Restarting the download then works without an IllegalStateException. In case 99, I guard the success callback with beginDownload, which is probably set when downloading begins. Because mTimer is now null until the first download, I still need to check whether message 99 can arrive before any download starts, since mTimer.cancel() would fail there. A test should check that no timer ticks happen before a download, that a second download does not throw, and that dismissing early does not report success.